The event bus is hard to read and maintain because it is written against types and methods with unclear single-letter names instead of the reactive-streams and runtime-check libraries it actually uses. It should use the real library types, so callers subscribe to an ordinary observable and posting an event plainly delivers it, in order, to every current subscriber.

Right now `EventBus` builds its subject from a chain of unclear types: it creates a `b_2.b_3`, passes it into a `b_2`, null-checks that through `d.a` with the message "PublishSubject.create()", casts it to `c.g.d`, and wraps it in a `c_2`. `post` calls `subject.b(event)` and `getSubject` returns a `c.c_2`. That message string tells me the intent: a publish subject wrapped so that emissions are serialized. I'll write it that way directly, using `PublishSubject.create()`, `Intrinsics.checkExpressionValueIsNotNull`, and a `SerializedSubject` around it. `post` becomes `onNext`, and `getSubject` exposes an `rx.Observable<Object>` so subscribers only see the read side. I'm keeping the serialized wrapper rather than holding the bare `PublishSubject`, because `post` is static and could probably be reached from more than one thread. The existing caveat still holds: calling `post` before the static block runs throws a NullPointerException.

Other classes that lean on the same unclear names need the same treatment, namely `Assets`, `FontFactory` and `ControlsStage` with their delegate holders and property arrays. Subscribers of `getSubject` also need a look to make sure they compile against `rx.Observable`. A test should check that two subscribers each receive posted events in order, and that a subscriber stops receiving events once it unsubscribes while the other keeps getting them.